The EventBus event classes have vague or misleading names. For example, the event posted when notification counters are refreshed is called a "reset" event, and a chat update is posted as an "item removed" event. Rename them so each name says what actually happened. That way subscribers are readable and nobody wires a handler to the wrong event.

In NotificationCounters, refreshCounts posts a ResetEvent and then starts a SyncTask thread. MainActivity subscribes to that event on the main thread only to call updateBadges. So the event really means "the counters changed", and "reset" suggests something was cleared. The same problem runs through the event package. ChatRepository posts ItemRemovedEvent when an upsert updates an existing chat. MessageRepository posts MessageSeenEvent after bumping a retry count. The Firebase service posts UserIdEvent for a match.

I'm renaming ResetEvent to CountersChangedEvent rather than adding a new class next to it. That keeps one event per meaning, and leftover references fail to compile instead of silently never firing. Every poster, every subscriber and every import must move together. EventBus matches subscribers by parameter type, so any @Subscribe method I miss would fail to compile. The other subscribers across the project still need a look. A test should check that refreshCounts posts a CountersChangedEvent that reaches a subscriber like MainActivity's.